The ad manager classes are littered with statements that build a debug message with a StringBuilder and then throw it away. They never reach a log, so they tell nobody anything. They still allocate objects and call methods such as isAdReady or loadAdError.toString on the load, show and callback paths, and they clutter code that is already hard to follow. NodeReturnAdManager should have these dead statements gone, as should its siblings that handle stop, welcome and app-open ads. Behaviour must not change at all: the same load states, callbacks and reloads as today.

In NodeReturnAdManager, initAd, showAd and the load and full-screen callbacks each contain a line like new StringBuilder().append("---------NodeReturnAdManager...").append(...). The result is never assigned, printed or passed on, so each one is a pure expression statement. It is work with no output. Probably a logging call was stripped at some point and the builder stayed behind. The trouble is noise plus wasted allocation. In initAd and showAd it also means isAdReady is evaluated an extra time. Inside onAdLoaded and onAdFailedToLoad it means getAdUnitId and toString run for nothing.

I could route these through a real logger behind a debug flag instead of deleting them. Nothing shows anyone relies on this output, though, and the comments already describe the state transitions better than the strings would. So I simply drop the statements and keep the surrounding logic exactly as it is. I need to confirm that isAdReady has no side effects, because removing one of its calls must not change state. It is already called again right after on the line that sets ready, so I need to check that isAdReady has no side effects before I rely on removing one call being harmless. The loadState handling must stay as it is. That covers the nonzero guard, setting 2 on load, resetting to 0 on failure, and clearing a stale 2 in showAd. The same cleanup applies to StopAdManager, WelcomeAdLoader and AppOpenManager, which carry the identical pattern. I should also search the project for other bare new StringBuilder().append statements.

No test can observe the removed lines directly. A useful check is that an existing or new unit test over the loadState transitions still passes unchanged. Beyond that, a grep should confirm that no unused StringBuilder expression statements remain in the ad classes.